When an original price is shown struck through in the shop list, the price text loses its other paint settings, such as antialiasing, because strike-through replaces them. The struck-through original price should keep its normal rendering and only gain the line through it.

In ShopAdapter's bind, the branch that shows the original price calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already had, probably antialiasing among them, are dropped. The price then renders differently from the surrounding text. I want to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without touching the rest. Other adapters use the same setFlags call; MemberCommodityAdapter's originalPrice needs the same correction, and the rest still need a look.

I am deliberately leaving the recycling behaviour alone. The hidden branch never clears the flag, so a reused view stays struck through. The comment will still say that, but it will no longer claim every flag is replaced. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG after binding an item that shows the original price.